The dialog binding classes, including the one for dialog_photo_dance_tips, implement an interface from a package with an unclear name and look up child views through an equally unclear helper. Different modules use different such packages, so code that wants to treat bindings generically cannot, and readers cannot tell what the types are. These classes should use the standard AndroidX view binding interface and child-view lookup instead. Their behaviour must not change: every field stays non-null after bind, and a missing id still makes bind fail with that id named.

Today DialogPhotoDanceTipsBinding implements a_2 from a package called a1, and bind finds each of its eleven children by calling b_2.a(rootView, id), then casting the result. The names say nothing about what they are. The class appears to hold a rootView and hand it out, so a_2 is probably a root-accessor interface, and b_2.a a nullable child-view lookup. Inside the labelled missingId block, bind sets id before each lookup and breaks out as soon as a lookup returns null. The code after the block then reports that id. That control flow is the part I must keep exactly as it is.

The trouble is not a crash. Bindings in this module depend on a1, while the common module's DialogFacePhotoUploadTipsOverseaBinding depends on r2.a_2 and r2.b_2. So there are at least two look-alike contracts for the same idea, and a caller cannot take "any binding" as one type. AndroidX already defines that contract, ViewBinding, together with the lookup helper ViewBindings.findChildViewById. Moving every binding onto them gives one shared supertype and readable code.

I could instead give a1 and r2 clear names or merge them into one in-house package. That would still leave a private copy of a library contract, and code written against the standard type, from the library or elsewhere, could not accept these bindings. Using the library types directly is the smaller step. The binding classes stay exactly what view binding would produce, and the private interfaces may become removable once nothing refers to them, which still needs a look. I am changing only the imports, the implements clause and the lookup call. The ids, their order and the null checks stay the same, so the first missing id is still the one named.

A few details need care. ViewBinding requires a getRoot returning View. This class returns BLConstraintLayout from a @NonNull root getter, which probably already meets that through a covariant return, but I will confirm the signature. findChildViewById is generic, so the explicit casts this file keeps, such as (Button) and (BLTextView), are redundant but harmless. The edit-module binding drops them and relies on inference, and both forms compile. The camelCase ids cbAgreement and tvAgreement are untouched, as the comment says they must match the layout's R.id names.

Beyond this file, the same swap has to happen in every binding that imports a1 or r2: the photo-dance confirm dialog, the talking-photo and face-photo oversea dialogs, and the others not yet converted. Each module that compiles these classes needs the androidx viewbinding artifact on its classpath, so I will check the build files. I will also search for remaining references to a_2 and b_2 before deciding whether they can go.

A test should inflate dialog_photo_dance_tips, bind it, and check that all eleven fields are non-null and that getRoot returns the inflated root. A second case should take away one child, for example iv_prompt, and check that bind throws with the resource name of that id in the message. A third should take away two ids and check that the one reported is the earlier in lookup order. Finally, a compile-level check that the binding is assignable to ViewBinding confirms the shared supertype the change is for.